The test suite repeats the same phone-side chores in many test classes. Each one grants the phone-state permission, launches MainActivity, spins on ad-hoc wall-clock waits, and reads a WebView's last URL through its shadow. RedPacketTest does this too. These copies drift apart and hide what each test is about. The tests should state their steps in the shared vocabulary of the Phone test helper, with the same behaviour as now.

In RedPacketTest, popupShowsWhenSwitchedOnAndItsPageOpensTheActivity grants READ_PHONE_STATE on the application shadow and builds MainActivity with Robolectric. It then computes an instant 1500 ms ahead and calls Phone.waitUntil with a clock comparison so the server's answer can arrive. Later it reads the redpack URL by shadowing the WebView found under R.id.web_show_other. MeTabTest and ArticlePageTest repeat the same launch, waiting and URL-reading code. So I'm gathering these chores in Phone: registeredHome for the permission-and-launch step, waitFor(millis) for the plain real-time pause, and loadedUrl(activity, id) for the WebView URL. Putting them on the existing Phone class keeps them beside waitUntil instead of in each test or in a base class.

The 1500 ms pause stays, because the test first has to see that no popup appears while the feature is switched off. A condition wait cannot prove that something is absent. One point needs a look: registeredHome, as MeTabTest uses it, probably also waits until the device's registration code is stored, which the old RedPacketTest did not. That should only make the test steadier. Once the helpers take over, the Manifest import is no longer needed. The assertions stay as they are: no popup while switched off, and the opened page's URL starts with the redpack.html?imei= prefix.